The activity classes are full of explicit casts on every view lookup, such as wrapping each findViewById result in (Button), (ToggleButton), (TextView), (View) or (AdView). The code compiles against an API where the lookup is generic, so these casts are redundant. They add noise, and lint reports them. A few string conversions elsewhere are also needlessly wrapped. The wanted result is cleaner view-binding code in the counter activity and its siblings, with no change in behaviour. Every view should still be bound to the same field and wired to the same listener.

In the counter activity's onCreate, every view lookup but one is cast explicitly. japCount is cast to TextView, resetCounterPgBtn, saveCount and backCPBtn to Button, and mutesound, vibrateBtn and autoplayBtn to ToggleButton. touchview is cast to View, which does nothing at all, and adView is cast to AdView. upperbead is already assigned without a cast, so the file is inconsistent as it stands. Because findViewById is generic in the SDK this project builds against, its return type is inferred from the field being assigned, and each of these casts is redundant.

I am simply removing the casts rather than switching to view binding or another lookup mechanism. That keeps the change mechanical and behaviour-neutral. The fields keep their declared types, so inference picks the same type each cast named. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment, because the generic method casts on return. Nothing changes at runtime. I will leave the listener wiring, the keep-screen-on flag and the preference loading exactly as they are.

The same cleanup belongs in the record activity, where mFlipper, fliptext, recordBtn, stopBtn, simranPlaylistSpinner, deleteBtn, backBtn and playBtn carry casts. In the time-based activity, Long.parseLong is given String.valueOf of a value that is already a String, and a seconds label is built as an empty string concatenated with String.valueOf. Both can drop the extra wrapping without changing the resulting strings. The other activities probably have similar casts and still need a look. I will keep this to the ones I am confident about.

No new test is really needed beyond making sure the project still compiles and each screen still inflates and responds to taps. If there are instrumentation tests that launch these activities, they should still pass. A quick manual check is worth doing: the counter tap, the mute, vibrate and autoplay toggles, the save and back buttons, and the ad view load. That confirms each field still resolves to the expected widget.